Provider fields, constructor parameters and locals across the dependency wiring are typed with the opaque `l7.a_2` interface. That makes the code hard to read and keeps it off the standard injection contract. They should use the standard `javax.inject.Provider` type everywhere, consistently, with no change in behaviour.

Today CoreProvider keeps its single upstream dependency in a final field typed `l7.a_2`. Its constructor takes that type, and get() copies the field into a local of the same type before calling upstream.get() once per branch. The name `l7.a_2` tells a reader nothing. The same type also appears in RepositoryProvider, InteractorProvider, DependencyGraph, App and ComposeHelpers.createCachedModel. So I retype all of these together to `javax.inject.Provider`, not just this one file. Otherwise callers such as App, which passes the result of createCachedModel and `component.threatRemote` into the CoreProvider constructor, would stop compiling.

I keep everything else as it is: argument order with providerId last, field names, and the rule that upstream.get() runs before the config null check. Retyping is lower risk than adding an adapter between the two types, which would only add indirection.

Still to check: `i6.b.b` and the `i6.c_2` interface that these classes implement must accept and return `javax.inject.Provider`. ProvidersProvider and ContourSource instances must be assignable to that type. A test should pin down that each providerId branch still returns the same object, and that upstream.get() is still called exactly once per get().